The page editor content wrapper still renders through PageComponentsKt.pageEditor. That holder is being cut down to page-menu helpers: the lock icon and the page sync. Home grid pages should now be drawn by the pager's home grid page composable, so that every page of the pager renders through one place. The twenty-nine captured values, the composer and the changed flags must still reach it unchanged and in the same order.

PageEditorContent is a plain Function2 holder. It captures twenty-nine values, including pages, pageIndex, pagerState, theme and a long run of callbacks. Its invoke forwards them, with the composer and changed flags, to PageComponentsKt.pageEditor and returns Unit. It has no logic of its own. Page rendering is being consolidated in pages.PagerContentKt, which also takes SearchScreenContent's smart feed page. PageComponentsKt keeps only lockIcon and syncPages, so pageEditor no longer belongs there. The fix is to call PagerContentKt.HomeGridPage with exactly the same argument list, import pages.PagerContentKt, and update the header comment to name the new target.

I am not adding an adapter or changing the parameter order, because the existing comment is right. Several arguments share a type (Function1, Function3, Action0), so position alone binds each one to its parameter. A swap would compile but misroute callbacks. I still need to check that HomeGridPage declares its parameters in the same order and with the same types as pageEditor did, and that nothing else still calls pageEditor. A test should invoke the wrapper with a distinct value or callback in every slot. It should then check that each one arrives at the matching HomeGridPage parameter, especially onPageRemoved against onPageMoved and onDismiss against onConfirm.